Tests that create RMI entity rows each repeat the same EntityManagerContainer remove-in-a-transaction block in their finally cleanup, for example LuceneNamingTest and HelpersTest. Cleanup should be one shared test utility call, so the teardown stays consistent and the test bodies stay short.

Right now LuceneNamingTest's finally block opens an EntityManagerContainer, begins a transaction on RMI.class, removes `other`, and commits. HelpersTest carries a copy of the same block. TestFiles already has a `persist` helper for setup, but teardown has no helper, so each test writes its own. I'll add a static `remove(JpaObject)` to TestFiles that begins a transaction on `o.getClass()` rather than a hardcoded RMI.class. That keeps it general for any entity.

While I'm in TestFiles, I'll make `persist` go through `emc.beginTransaction` and `emc.persist(o, CheckPersistType.all)` instead of the raw JPA transaction. That makes setup and teardown use the same container API. Both test files then call `TestFiles.remove(other)`. HelpersTest still calls `RMIUtility.delete()` afterward. The EntityManagerContainer imports in LuceneNamingTest become unused and go. Test behaviour should stay the same: each test still ends with the extra RMI row removed.